ClientInfo hands out the JVM's real system properties. A caller who changes the returned Properties, for example before sending it to the server, also changes the live values in System. ClientInfo should give callers a copy so that edits cannot leak back into the running client.

ClientInfo.getSystemProperties() probably returns the object from System.getProperties() directly, or stores a reference to it. Anything that later sets a property on that object writes into the global System properties. The stream coders send this object, and other code may tweak it before it goes to the server, so a change meant only for the message alters the client's own settings. The fix is to copy the properties when ClientInfo builds them rather than keep the live object. A Properties that uses the system one as its defaults does not work here. Setting a key on it would not touch System, but the coder could drop inherited values when it iterates, so a real copy of every entry is safer. I still need to check the coder and the ClientInfo constructor, because copying while another thread writes a property could race.

The test in ClientCodersTest calls setProperty("client.info.copy", "changed") on a new ClientInfo's properties. It then asserts that System.getProperty("client.info.copy") is still null, so the check is that System itself stays unchanged.